The fragments built on BaseXRecyclerFragment each name the same hooks and fields differently: getContentView, getLayoutRes, initUI, initViews, mBinding versus binding, recyclerView, and refreshData, refreshList, setRetryListener, setReloadListener. The list screens need to follow one shared naming for the base class's layout, view-setup, binding, list and state-view members, so they compile against it and read the same way across the app.

Right now the delivery list fragment overrides getContentView for its layout and initUI for view setup. It reads the layout binding through mBinding and stores the XRecyclerView in a field called recyclerView. In initUI it reads the delivery type from the arguments, wires the multi-state view through initStateViews with a retry that calls reload(), and sets up the list: linear layout manager, loading listener, pull-to-refresh on, load-more off, and a DeliveryAdapter. Other fragments on the same base class use different names for the same hooks. ResumeReceiveFragment uses getLayoutRes, setRetryListener and refreshData. MineVideoFragment uses initViews, setMultiStateLayouts and refreshList. So I am settling on one vocabulary: getLayoutId, initView, binding, xRecyclerView, initStateViews and reload. I am moving every subclass to it instead of leaving older aliases on the base class, because aliases would let the drift come back.

For this file that is purely a rename. The layout resource, the delivery-type lookup, the retry behaviour and the list configuration all stay the same. The base class probably has to declare getLayoutId, initView, binding and xRecyclerView, and that still needs a look. Any other references to recyclerView or mBinding elsewhere in this fragment also have to follow. A build is the main check, along with confirming that the list still shows, refreshes on pull and reloads on retry.